After nearby devices are sent to the server, the stored detected-device list is wiped completely. Any device detected while the upload request was in flight is deleted without ever being sent, so detections are silently lost. Clearing should remove only the devices that were actually covered by the upload, up to and including a given detection time. Anything detected later should stay stored and go out with the next synchronization.

Right now `clear()` in the DAO implementation runs a shared statement holding a bare "DELETE FROM DetectedDevices" with no arguments. The synchronizer calls it from `onSuccess` after `addNearDevices` completes, but the device list was read earlier, before the request. Every row inserted between that read and the delete is removed unsent. The fix is to give `clear` a cutoff timestamp and delete only rows with `detectionTimeStamp <= ?`. I bind the value with `bindLong(1, timeStamp)` right after acquiring the statement. The release stays in the `finally` block so the statement still returns to the pool if the delete throws. I rename the statement field to match its new meaning. Deleting by explicit IDs would also work, but a time cutoff fits the existing time-based queries such as `getDevicesAfter`, and it keeps the query simple.

The signature change has to run through the DAO interface and its `@Query`, the `BeaconLogDao` interface, and the repository. The synchronizer has to map the successful response to a timestamp from the sent list. It takes the timestamp of `deviceList.first()` and treats that as the newest. Whether the read query orders by newest first still needs a look, and `detectionTimeStamp` may be nullable, since the call uses `!!`. Because the bound is inclusive, a later device with exactly the same timestamp would also be deleted. A test should insert rows before, at and after a cutoff, call `clear(cutoff)`, and check that only the later rows remain.